CustomDrawView's loadAds no longer compiles. The Kotlin side it calls now uses different names for its companion objects, and the ad-list callback now carries a read-only list of a specific element type. Draw-ad loading, with Kuaishou ads collected, should build and behave as it did before.

Right now loadAds reaches the factory and the app context through a lowercase `companion` field on AdApplicationFactory and BaseApp. It also passes a raw `ValueCallback<List>` to `appliance.loadAdList`. BaseAdAppliance now declares `loadAdList` as generic in T with a `ValueCallback<List<T>>`, where it used to take a MutableList. Java sees a Kotlin companion object as the static field `Companion`. So I switch both lookups to `Companion` and give the lambda the cast `ValueCallback<List<KsDrawAd>>`, which lets T be inferred as KsDrawAd. Falling back to the raw type would just hide the mismatch behind unchecked warnings.

The KS check, the null callback for other networks, and the count of 2 all stay as they are. I should still confirm that `addDrawAds` accepts a `List<KsDrawAd>`, and that KsDrawAd is imported in this file. A test should show that a KS appliance delivers its draw ads into the list and that other networks pass null.